The privacy-consent dialog code in the expert intro fragment keeps its AlertDialog.Builder in a one-letter variable, `d`. The name says nothing about what it holds and sits close to the `dialog` parameter in the click listeners. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method builds an AlertDialog.Builder named `d`, chains `setMessage`, `setNeutralButton`, further buttons and `setNegativeButton` onto it, then calls `d.show()`. The listeners inside take a `DialogInterface dialog` parameter, so `d` next to `dialog` reads as if both were the dialog itself, when `d` is really the builder. Nothing is broken; the name just hides what the variable is.

I'll rename it to `builder` in the declaration, at the start of the chain and at the `show()` call. Those are the only three places it appears, and the anonymous listeners use their own `dialog` parameter, so nothing else changes. I'm not restructuring the chain or inlining `show()` onto it: the rename is the point, and it keeps the edit minimal. No test should need to change. The dialog should show the same message and buttons, and consent should still go unrecorded after "view terms" or cancel.